The diet screen tests carry their own copies of the navigation and text-reading helpers: finding the next screen past the notice popup, tapping with a person's delay, and collecting a screen's texts. These already live in the store tests, so they drift apart. The tests should share one set.

StoreTest already has next, tap and texts(Activity), but all three are package-private, so DietTest in the diet package cannot reach them. That is why DietTest keeps its own duplicates. Its copy also has a texts(View) overload that StoreTest lacks. I will make the three StoreTest helpers public and add a public texts(View) that calls Host.texts with a fresh list. texts(Activity) will then hand the window's decor view to that overload, so it behaves as before. Moving the helpers into Host was another option, but StoreTest already holds them, and a static import from it is the smallest step.

DietTest then drops its private copies and statically imports the helpers from StoreTest. Its imports of MessagePopActivity and ArrayList go away, since only the removed copies used them. The other imports get tidied at the same time. The helper bodies stay as they are, including the six-tick wait in tap and the skipping of MessagePopActivity in next. So no new test is needed; the existing store and diet tests should still pass as they do now.